The toggle callback adapter for the settings sheet's two switches is built on types with unclear names, not on standard Kotlin function and Unit types. Kotlin code expecting an ordinary (Boolean) -> Unit callback cannot use it. It should work as a plain Kotlin callback.

Right now ToggleCallbackAdapter implements Yb.k, and every branch of its switch on kind returns Lb.A_2.a. Neither name says what it is. The adapter holds a SettingsToggles callback and forwards the new switch value to setPrimaryEnabled or setSecondaryEnabled. The import of settings.SettingsToggles is already here, but the interface itself has to exist as Kotlin with those two Boolean setters so the calls resolve. Since Kotlin callers want a (Boolean) -> Unit lambda type, the adapter should implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I could wrap the existing type in a second adapter instead. That would keep the unclear dependency and add an extra layer, so I'd rather switch the interface directly. The invoke body probably unboxes the Boolean argument already, and that logic stays as it is. Only the declared interface and the three return values change. A test should call invoke with kind 0 and kind 1, check that the matching setter receives the value, and check that the result is Unit.INSTANCE.